The fallback runnable in Audio127608 fills and shows the track-info dialog by calling static helpers on Audio127608. The other track-info callers across the audio activities use a different set of names. It should use the same instance operations as those callers, so all the activities read alike and can be maintained together.

Today this runnable removes dialog 3 and then calls the static helpers Audio127608.resetTrackInfo, refreshTrackInfoViews and updateTrackInfoViews, passing the owner. It fills the title and description from the item, leaves artist, album, year and shoutcast blank, sets showingTrackInfo and shows dialog 2. The sibling code is moving to instance methods on the owner named resetTrackState, prepareTrackDialog and refreshTrackLabels: the $17 listener, TrackInfoFallbackTask, TrackInfoResultListener and Audio127895$18. So I switch this runnable to those methods too, rather than keep a separate static path for one class.

I keep the order exactly as it is. Here the dialog is prepared before the fields are filled and before showingTrackInfo is set, which differs from the result callback, and the comment records that. Audio127608 has to expose those three methods, which still needs a check. A test should confirm that the fallback path shows dialog 2 with the item's title and description, blank artist, album and year, and the flag set.